Throughout the app, view lookups are wrapped in explicit casts such as `(ImageView)findViewById(...)`. These casts are redundant and make the code noisy. The IDE and lint also flag every one of them, which buries warnings that matter. The code should look views up without these casts, in the profile screen and in the other activities, fragments and adapters. Behaviour must stay the same.

In the profile activity's setup code, every widget lookup is cast by hand. `button` is cast to `FloatingActionButton`, `dobb` to `Button`, `maleee`, `femaleee`, `sM`, `sF`, `bM` and `bF` to `ImageView`, and `name` and `email` to `EditText`. `findViewById` is generic in its return type, probably because the project builds against a recent SDK. The compiler therefore infers the target from the declared field type, so each cast repeats what the assignment already states. I remove the casts and keep the assignments otherwise as they are. Everything around them, including the ProgressDialog, the `mAuth` assignment and the ColorMatrix code, stays the same.

The cleanup only works where there is an assignment target. A call chained directly off the lookup still needs its cast, and so do the `LinearLayout` casts on inflated layouts in `add_event`, so I leave those alone. For a generic lookup, a wrong type and an explicit cast fail the same way, with a ClassCastException at runtime, so behaviour does not change. I apply the same edit to the other classes that have these casts, such as the adapter view holder, `shareTwo`, `add_event`, `splash` and `userDetail`. No new test is needed beyond a clean compile and opening each screen once to confirm the views still bind.